Intent extras across the app are passed and read with string literals typed out at each call site: "service_id", "merchant_id", "order_id", "phone_number", "we_chat_no". The sender and the receiver of each key are in different classes, and sometimes in different modules, as with the main router opening the service details page. A single typo on either side silently yields a default of 0 or null instead of a compile error. We want each extra key defined once in the shared common module and referenced from both ends, so the keys cannot drift apart.

Right now ServiceDetailsActivity reads its id with intent.getIntExtra("service_id", serviceId). When the booking button is tapped, it forwards "service_id" and "merchant_id" to ChooseAppointmentTimeActivity. That activity reads the same literals and later sends "order_id" to AppointmentResultActivity. OrderDetailsActivity, FeedbackActivity and OrderFeedbackListActivity each write "order_id" in their own start helpers and read it back in initView. MainRouterImp puts "service_id" and even carries a comment warning that it must match what ServiceDetailsActivity reads. LoginActivity passes "phone_number" and "we_chat_no". Nothing ties a sender to its reader except that the strings happen to be equal. A mismatch would not crash anything. getIntExtra would quietly return the fallback, so serviceId or orderId would stay 0 and the page would request the wrong data.

I'll put the keys as constants in the existing com.lh.project.common.constants.Constants, next to UrlConstants. Every module already depends on the common module, so the router and the feature activities can all import it. I'll then replace each literal on both the putExtra and the getIntExtra side. The string values themselves should stay the same ("service_id" and so on), so behaviour is unchanged and anything outside these files that still uses a literal keeps working. I'll grep for remaining literal keys, including in VerificationCodeActivity and BindPhoneActivity, which probably read phone_number and we_chat_no. That grep is still needed. Typed Intent builders or Parcelable argument classes would be stronger, but they would mean a much larger rework than shared constants.

While I'm in ServiceDetailsActivity I'll tidy the detail-image block. The isNotImg temporary is a double negative that only serves to be negated again, so the null-or-empty check can be inlined. LinearLayout.LayoutParams(-1, -2) needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using the named ViewGroup.LayoutParams constants says that directly, so the comment can shrink to the part about adjustViewBounds and the aspect ratio. I'll keep the removeAllViews call before the loop, because retries call this method again.

For verification, a test should start ServiceDetailsActivity through MainRouterImp.startToServiceDetailsPage and check that serviceId arrives nonzero. It should also check that service and merchant ids reach ChooseAppointmentTimeActivity, and that the order id flows on to AppointmentResultActivity. Another test should confirm that FeedbackActivity.start with a nonzero orderId shows the order-feedback title. The detail images should still fill the width and not duplicate after a retry.